The vendor list crashes when a row layout has no price or category view. The ViewHolder's fallback branches call setVisibility on the very view they just found to be null, and binding writes the vendor city into the category view without checking that it exists. Rows without these views should still display, just without that field, instead of the app crashing.

Right now the ViewHolder constructor looks up tvPrice and tvCategory and checks each for null. The else branches then call setVisibility(View.GONE) on that same null reference, so the fallback path is exactly where the NullPointerException fires. For tvPrice, the else branch also shows a "Sorry No Data Found" toast. I keep that toast and drop only the call that dereferences null. For tvCategory, the else branch has nothing else in it, so I can drop it entirely. A missing view doesn't need hiding.

The crash also happens in onBindViewHolder. It calls setText and setTypeface on holder.tvCategory unconditionally, so I wrap both calls in a null check. I'm not adding a placeholder or changing the layouts, since the existing code already treats a missing view as a valid case. tvDate and tvName are still used without checks; whether they can be null needs a look. A test should inflate a row without tvPrice or tvCategory and check that construction and binding don't throw. It should also check that when the view exists, the city text and typeface still get applied.